A running export through the remote export service can only be cancelled, and cancelling throws away everything encoded so far. Clients need a way to stop an export early and keep what is already done. Calling `stopExport()` on the service binder during an export should end the export cleanly once the segment in progress is written. The output file should hold just the finished part, and the callback should report it as finished with the real segment count plus the ranges for those segments, not as cancelled. This lets users trim long exports without starting over.

The existing test binds the service, starts an export of two assets with a resource path config and default export options, and checks the callback stream. Progress ends at 1.0. The events are two "segment", then "finished 2", then "range 0" and "range 1". The output file is 130,000 bytes. The callback also has `onCancelled`, so there is already a way to abort, but nothing that ends early and still keeps a valid partial result. Stopping needs its own path in the service. It should probably set a flag that the export loop checks between segments. When the flag is set, the loop closes the output normally and calls `onFinished` with the number of segments actually encoded, followed by the range callbacks for those segments only.

The hard case is when the stop comes in. Clients will often call it from inside a callback, on the same thread that drives the export. So `stopExport` must not block or take a lock that the export loop holds, or it could deadlock. It also must not cut off the segment currently being encoded. It should only keep the next segment from starting. I still need to check how the service dispatches callbacks and whether the flag needs to be volatile or atomic. If the stop comes after the last segment, the result should look exactly like a normal finish. If it comes before anything is encoded, that probably should report finished with zero.

To test it, I move the setup of the two assets, the config and the output file into a helper that takes a binder and returns the output file. Both tests can then share it. The new test keeps the bound binder in a field, and the callback's `onProgress` calls `stopExport` on it every time progress arrives. The test then pins the events to one "segment", "finished 1" and "range 0", and the output length to 100,000 bytes. That shows only the first asset's part was written and that nothing was reported as cancelled.